The Unity plugin's model conversion code needs to hand points-system data back to Unity, including products, ranks, rank rewards, videos, rank configuration results and reward configuration. Those Unity-facing model types now live in a different package, and this file cannot reach them without importing them. The conversions are needed for the points-system features to work from Unity.

This file sits in com.bytedance.ttgame.unity.plugin.model. It already imports marketing API info classes such as AchievementInfo, ProductInfo and RankConfig, which it probably maps into plugin-side models. The Unity-facing points-system models, GMPointsSystemProduct, GMPointsSystemRank, GMPointsSystemRankReward, GMPointsSystemVideo, GMRankConfResult and GMRewardConf, are in com.bytedance.melbevia.unity.plugin.model. Kotlin resolves names from the same package and its default imports without an explicit import, so code here that uses them from the other package needs explicit imports.

I'm importing them rather than moving the mapping code into the melbevia package or copying the classes. That keeps the mapping beside the ttgame marketing types it reads from and avoids two competing definitions. Other files change as well, so I still need to check that each imported class exists in that package with the constructors the mappers expect, and that no leftover same-named class in the ttgame package shadows the import. A test should convert sample ProductInfo and RankConfig values and confirm the fields come through unchanged.